The talent tree screen has no test covering learning a talent. Today nothing checks that opening the talent tree from the menu, choosing a talent and confirming "学习" sends the learn request, raises that talent's level, takes a free point, and updates the "剩余点数" and "本系已投入" labels. It also needs to check that switching to the other department's tab shows that department's talents and a points-invested count of 0.

The protocol table describes 145 TalentList and 148 UserTalent, and gains an entry for 146 TalentLearn, where the client sends an i16 talentId and the server pushes 80 (the free talent points) before replying with the new level. The talent screen builds its items from these messages, but the growth tests only cover things like hotkey assignment. A learn round trip, with a push coming before the reply, can fail quietly: the label may not refresh, or the level may not be written back to the talent. I'm adding a GrowthTest case that follows the same pattern as the neighbouring tests. It calls enterWorld, then menu(2) and tab(1) to reach the talent tab, and reads the private talentItem array through field() instead of making it visible, because the other tests already inspect screen state that way.

The test should first pin the starting state to "剩余点数：3". It then taps t[1], taps the "学习" button, and waits with idle() and frames(2) so the 80 push and the 146 reply have both been handled and the screen has redrawn. After that it asserts that t[1].talent.count is 1 and that the text holds "剩余点数：2\n本系已投入1点". Calling tab(1) again should switch to the other department, where t[0] is "狂怒" and the text reads "本系已投入0点". That shows the invested count is kept per department. Other files probably change together with this test, such as the fake server's handling of 146, and those still need a look.